The HTML viewer's document-progress event should still reach the app when the first load reports progress before the viewer knows its address. In that case the event should arrive with an empty address and the reported percentage, not be dropped or fail. Nothing guards this today, and it should be locked in.

The viewer's progress events come from the web chrome client's onProgressChanged, and the handler set with hook_documentprogresschanged gets the sender, a URL and a progress value. On the very first load the platform can call onProgressChanged before the view has a URL, so the URL is probably null at that point. The bridge still needs a look to confirm how it handles that. The behaviour I want is that it passes an empty string and the progress through rather than throwing or skipping the event. Only a test is needed here, since no other code is changing.

In the test I open a screen, add a mobilehtmlviewer, hook the progress event and record each call as the quoted URL plus the progress as an integer. Then I drive the Robolectric shadow's webChromeClient directly with a progress of 10 and no page loaded. The test should show exactly one event, reading as an empty address with 10. Quoting the URL makes an empty string visible and keeps it distinct from the text "null".